The hero-list-instead-of-classroom home can't be turned on for any channel today without editing Kotlin, because the plain and store channel lists are hardcoded empty in AppUtils. Make both lists build-configurable resource settings that stay empty by default, so releases can opt specific channels in.

Today isHeroListChannel and isHeroListStoreChannel check getChannel() against two private lists. Both lists are empty and nothing fills them, so both checks always return false and every channel gets the classroom tab. The only way to change that is a code edit. I want the channel names to come from resources, so a flavor or build can override them in its own config.xml. Both stay empty in res/values/config.xml by default, which keeps current behaviour unchanged. I keep the split into two checks, plain and store, because callers probably treat them differently. Each function then reads its string array from appContext.resources on every call. That is cheap enough, and it avoids caching a value before the context is ready.

The two arrays, hero_list_channels and hero_list_store_channels, still have to be added to config.xml. That file is the only other change needed. A test should check that both functions return false for any channel when the arrays are empty. It should also check that a channel listed in one array matches only that array's function, and that the match is exact and case-sensitive.